Chat messages of types 8, 9 and 10 (cards, GIF emoji and "PiTu" messages) have no provider registered at IM startup. Only the text, image, audio, location and video message types get registered. As a result the chat list cannot show these types properly. They should appear as real message items, the same way the already supported types do.

In the IMBootstrap setup, ProviderFactory.registerProvider maps numeric message types to provider classes. At present it registers 3 to AudioMessageProvider, 5 to LocationMessageProvider and 6 to VideoMessageProvider, plus text and image on lines that fall outside the region I'm editing. Nothing is registered for 8, 9 or 10. CardMessageProvider, GifEmojiMessageProvider and PiTuMessageProvider exist in the im.provider package, but no registration ever links them to a type. Lookups for those types probably find nothing, or fall back to a default item. The fix is to add three registerProvider calls next to the existing ones and import the three classes. I don't need a new lookup mechanism.

PiTuMessageProvider has to be usable before I can register it. It still uses GroupDao and MessageUtils2.getTaskUrl, so I'm moving it to GroupCache.findByGroupId. Its click handler will also pass the groupId from the conversation's GroupChat to PiTuActivity.start. That groupId can be null when no GroupChat is found. I still need to confirm that 8, 9 and 10 match the type codes the message classes declare. A test should check that each of the three types resolves to its provider class and that the existing registrations keep working.